GoodsSelectionFilter should pick out goods that are order boxes or packs, but it currently asks ShoppingCartOperationImpl.isSelectableGoods, which is not that check. Cart code that filters goods through it therefore gets the wrong set. It should apply the same box-or-pack test the cart operations use.

Today the filter is a stateless, shared Predicate. It casts each item to IGoods and returns ShoppingCartOperationImpl.isSelectableGoods. The helper classes in this package are being pointed at the static checks ShoppingCartOperationImpl actually relies on: GoodsValidityFilter goes to isTempPackGoods, ValidGoodsFilter to isTempGoods, GoodsIdFilter to isSameSku, and GoodsConverter to packResultToEvent. Several private statics in the impl become package-private so these helpers can call them. This filter belongs to the same group, and the predicate it needs is isOrderBoxOrPack. I still need to check that isOrderBoxOrPack is static and visible at package level, and widen it the same way if it is not. I will also fix the Javadoc so it names the method the filter really calls.

I am not copying the box-or-pack logic into the filter. Keeping it in ShoppingCartOperationImpl leaves one definition that the cart and the filter share. It also keeps the filter free of state, so the shared instance stays valid. The cast still throws for items that are not IGoods. How a null item is handled depends on isOrderBoxOrPack and needs a look. A test should confirm that the filter returns true for order-box and pack goods and false for ordinary goods, always matching a direct call to isOrderBoxOrPack.